The file upload session DAO (FileUploadSessionDaoImpl) can only be built from the concrete generated database class, LoomDatabase_Impl. Its field, its constructor, and the local database handles inside its update methods are all typed to that class. The same hard dependency runs through the other hand-written DAOs and the shared insert adapter. This ties the DAO layer to one generated implementation. It makes the DAOs harder to construct against another database and blocks wiring in new DAOs alongside them. The DAO should accept any Room database while its queries and updates behave exactly as they do today.

Right now FileUploadSessionDaoImpl stores a LoomDatabase_Impl, takes one in its constructor, and hands it to SessionInsertAdapter. The update methods for title, upload state and video id each copy the field into a local LoomDatabase_Impl __db, alongside acquiring a statement. The other DAOs in this area share that shape, including PostRecordActionDaoImpl, RoomInsertAdapter and SessionInsertAdapter. All of them import com.rennonix.commondb.room.LoomDatabase_Impl directly.

The uses I can see here don't need anything from the concrete class. Statements and insert adapters only need a RoomDatabase for their superclass constructors. The __db locals are probably used for transaction begin/end and for assertNotSuspendingTransaction, which RoomDatabase already provides. I still need to check the rest of the method bodies for any call specific to LoomDatabase_Impl before I rely on that.

So I'll widen the type to androidx.room.RoomDatabase on the field, the constructor and each __db local, and swap the import. I could instead add an interface on the database or keep the concrete type and cast. That would still leave a link to the generated class and gives me nothing extra. RoomDatabase is the type the Room base classes already take, and the new VideoMediaDao_Impl uses it too, so the DAOs stay consistent.

This can't be done in one file alone. SessionInsertAdapter's constructor has to accept RoomDatabase, or this DAO won't compile when it passes its field in. The same is true for PostRecordActionDaoImpl and RoomInsertAdapter, and for QueryCallable, which drops the import. Callers that construct these DAOs can keep passing LoomDatabase_Impl, since it still extends RoomDatabase through LoomDatabase. Narrowing back down is never required.

For tests, I want each update path checked against a RoomDatabase: title, upload state and video id. A null title should still bind null. The binds should still go to the rows the WHERE clauses target. The insert adapter with kind 0 should still produce the file upload session insert. A test that builds the DAO from an in-memory RoomDatabase that isn't LoomDatabase_Impl would pin down the decoupling itself.